The media settings fragment keeps its AppSettingPermissionProvider in a field called attachmentProvider. The name does not say what the object is, and it misleads anyone reading the settings or injection code. Rename the field and its setter so they describe a permission provider, with no change in behaviour.

MediaSettingsFragment has one injected field. It is typed AppSettingPermissionProvider but named attachmentProvider, and onCreatePreferences reads it once to call isSecondPermissionEnabled. MediaSettingsMembersInjector holds a Provider under the same name. Its injectFields calls a static setAttachmentProvider, which writes the field directly. That name comes from the attachment side of the app and has nothing to do with what the object does. I am renaming to permissionProvider and setPermissionProvider so the name matches the type. Keeping the old name and only adding a comment would leave the confusion in place at every call site.

The field is package-visible and written by name from the injector, so the field, the setter, the Provider member and the class comment must all change together. Every component that calls the static setter has to follow: DaggerAppComponent, DataComponentImpl, HomeComponentImpl, DaggerFirebaseComponent and DaggerAttachmentComponent. I also have to fix the inline comment in DaggerAttachmentComponent that names the setter. The comment in DaggerFirebaseComponent that still says "attachment provider" probably needs a look too. I should search for any other callers before building. The order stays the same: the field is set before the fragment reads it. A test should check that after injection permissionProvider is non-null and that isSecondPermissionEnabled still drives the download preferences.